The loan calculator's result methods for monthly payment, total interest and total principal-plus-interest each store a result in a local variable only to return it on the next line. This adds noise. The code should read more directly, with identical results.

Today the monthly-payment method computes yuegong, rounds it with Math.round into a local long yueGongLong, and returns that local. The total-interest method does the same with totalLixi and totalLixiLong. calcuTotalBenxi adds money to calcuTotalLixi() into totalBenxi and returns it. None of these locals is reused or named more usefully than the expression itself, so I return the expressions directly. The return type stays long. Math.round on a double already yields long, and money plus a long is long, so no casts or behaviour change. The existing example comments keep matching the behaviour.

A similar temporary sits in the down-payment ratio helper of the calculate screen, which parses the radio button tag into a float. I tidy that the same way. Tests should pin the documented examples: rate "0.06", money 120000 and deadline 12 give a monthly payment of 10600 and total interest of 7200. Total benxi should then be 127200.